The click-listener helpers are a mess. Different screens import `click`, `setClick`, `setOnClick`, `setClickListener`, or an `onClick` from `com.hp.core.ext`. All of these do the same job under different names and in different packages. Settle on the single `com.hp.core.util.onClick` extension and make every caller use it. That way new code has one obvious choice, and the old aliases can eventually go away.

Right now the finish-notify dialog attaches its close and complete handlers with `com.hp.core.util.click`. The complete handler bails out of the lambda with `return@click` in two places. The first is when a notify time is chosen but no notification way is ticked. The second is when `notifyTime == 0` but some way is still ticked. Each path shows a toast and leaves the dialog open. For this file, moving to `onClick` means swapping the import, renaming the two call sites, and retargeting both labelled returns to `return@onClick`. If a label is missed, the code won't compile. The label has to match the lambda's function name, so keeping the early-exit logic intact matters. I'm choosing the already-existing `com.hp.core.util.onClick` rather than adding yet another alias, because other screens already use that name.

The same rename happens across the other callers. In TaskPriorityFragment, `gone()` also becomes `hide()`. That probably isn't a pure rename, since `gone` suggests GONE and `hide` may mean INVISIBLE, so the layout effect there needs a check. I'm assuming `onClick` treats the view's click the same way `click` does, including any debounce, and I still need to confirm that. A test should pin down that close dismisses the dialog, and that both validation failures show a toast and keep the dialog open.